The app-menu navigation configs still expose their fragment class and bundle arguments as Java-style getter functions. The shared interface should expose these as Kotlin properties, and every navigation item should follow that, so the configs read idiomatically and stay consistent across the app.

Today the anonymous AppMenuDefaultNavigationConfigImplementation inside ActionNavigationItemDirectory overrides getNavigationBundleArguments(), which returns DirectoryFragment.createBundle(DirectoryItemDefault()). It also overrides getFragmentClass(), which returns DirectoryFragment::class.java. The sibling items (contacts, bookings, debug beacons, activities) override getFragmentClass() in the same way. I am turning these members into properties on the interface: navigationBundleArguments and fragmentClass. That means every implementer has to switch to `override val ... get()`, or the override no longer matches and compilation fails. Callers that read these values on the config probably need to move to property access too, and that still needs a look.

I use custom getters instead of initializers on purpose. With a getter, createBundle runs on every read and each read gets a fresh Bundle, which is how the function behaved. An initializer would compute one shared Bundle eagerly when the object is created, and that Bundle could then be mutated. The nullable Bundle? type stays, as do the concrete Class types. A test should check that the directory config still returns DirectoryFragment's class and a non-shared bundle built from the default directory item.